In the mime package, the import of com.almenia.data.cfg.MimeCfg sits right after the package line or among unrelated imports. It should be in proper alphabetical order with the other com.almenia imports, so the import blocks read consistently and stop causing noisy reorder churn.

In this class, the MimeCfg import sits directly under com.base.statistics.StatisticsManager, ahead of the com.evtedex and com.almenia.android imports. That probably happened because it was pasted in near the top instead of being put in order. The sibling files in the package show the same pattern. In one it lands between android.view.View and android.widget.FrameLayout, and in another right after android.widget.ImageView. Nothing about behaviour is wrong. It is only ordering, but an IDE "optimize imports" run would keep moving it and cluttering unrelated changes.

I'll move the line so it comes after com.almenia.data.bean.resp.UserInfo and before com.almenia.data.model.LanguageManager, which is where "data.cfg" falls alphabetically. I'll leave the rest of the block untouched, including the existing non-alphabetical order of the other groups, to keep the change minimal. The sibling adapter and view classes get the same fix. No test applies; I'll run a compile check to confirm it still builds.